The CPCLPrinter class no longer matches the reworked Printer interface. That interface now uses Kotlin properties for the signal icon and the state info. The state-info constructor now takes a battery argument instead of voltage, and the refresh call is named fetchStateInfo. The class needs to compile and behave as before, in line with the other printer classes being migrated the same way.

Today CPCLPrinter overrides getSignalIcon() as a function annotated @DrawableRes. It overrides setStateInfo/getStateInfo as a pair of Java-style accessors that store into the public printerInfo var. It exposes reloadStateInfo() returning s_2<PrinterStateInfo>. Inside the info subscriber it builds PrinterStateInfo with voltage = batteryIndex. The base interface is being moved to Kotlin properties, and the same thing is happening across MtPrinter, Ft800Printer and LQrcodePrinter. So these overrides stop compiling rather than behaving differently. The named voltage argument breaks because the constructor parameter is now battery.

I keep printerInfo as the backing field and make the stateInfo property delegate to it, so any caller that reads printerInfo directly still sees the same value. A plain override with its own field could also work, but it would split storage. The signal icon becomes a val whose getter is annotated with @get:DrawableRes so the resource lint still applies. It keeps deferring to super. reloadStateInfo becomes fetchStateInfo with the same body. Callers of reloadStateInfo, getStateInfo and setStateInfo in other files probably need updating as well, which I still have to check. A test should confirm that setting stateInfo is readable back through both stateInfo and printerInfo. It should also confirm that fetchStateInfo emits a PrinterStateInfo whose battery holds the battery index and whose autoCloseTime holds the parsed hex byte.